The request-sending helper uses cryptic local names that make it hard to follow. The parameter of registerUrlProcessor is called `pr`, and the byte array holding the encrypted request payload in the send path is called `bs`. Anyone reviewing or debugging the request flow has to trace back to work out what these hold. I want these names to say what they carry: the processor being registered, and the encrypted request body passed to the HTTP client. The public method signature, and what the code does at runtime, must stay exactly as it is today.

registerUrlProcessor currently takes a funTag and a UrlProcessor named `pr`. It logs and returns early when funTag is empty, and otherwise stores `pr` in urlProcessors under that tag. In the send path, `bs` is declared without a value. Inside the try block it is assigned the result of CryptoUtils.encryptWithKey on the serialized request JSON, using ENCRYPT_KEY and ENCRYPT_IV. After that it is read in two places: a null check inside the debug log line, and as the body argument to AsyncHttpClient.doRequest. The name `bs` says nothing about any of this, and `pr` is only slightly better.

There is no bug to fix. The need is readability. `bs` is the one value that actually goes over the wire, so its name should say that it is the encrypted body. That sets it apart from `data` and `reqStr`, which hold the plaintext JSON string used for logging. I will rename `pr` to `processor` and `bs` to `encryptedBody`.

I considered a broader tidy-up. I could inline `data` or pull the encryption into its own helper. Both would change the structure and the control flow around the catch block, which calls callback.fail and reports an internal error. That is more risk than a naming cleanup justifies, so I am keeping this to pure renames. Parameter names are not part of the Java method signature, so callers of registerUrlProcessor are unaffected. `bs` is a local variable, so nothing outside the method can refer to it.

The edge cases are about definite assignment and scope. The variable is still declared before the try block and assigned inside it. The catch path hands the error to the callback and, judging by the early `return` in the empty-funTag branch, probably returns before the variable is read. I should confirm that, so the renamed variable keeps the same definite-assignment status the compiler already accepts. I also need to check that nothing else in the method, such as the anonymous HttpCallback, already declares a variable named `encryptedBody` or `processor` that the new names would shadow or clash with.

Every use has to change: the assignment, the null check in the LogUtils.d string, and the doRequest argument for the body, plus both uses of `pr`. Nothing else in the class or the project needs touching, because these identifiers are not visible outside their methods. I will also leave the logging format and its arguments exactly as they are, so that debug output stays unchanged.

A test only needs to show that behaviour is unchanged. Registering a processor under a non-empty tag should still make it used when the URL for that tag is built. An empty tag should still be ignored. A send should still pass the same encrypted bytes to the HTTP client, and should still report an internal error through the callback when encryption throws. If the existing tests cover these paths and still compile and pass, that is enough.